TaskRunnable's switch reaches into third-party SDK internals (AFi1iSDK, AlarmManagerSchedulerBroadcastReceiver) and into holders with unclear names like ik.l_2 and kk.n_2. None of these belong to the app's own work. The runnable should only do the app's own jobs, and any other id should do nothing.

Today TaskRunnable.run switches on taskId. The branches I keep include case 1, which launches a RetryBoolCoroutine on ToastUtils.scope. Case 2 calls AFi1iSDK.a(). Case 3 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. Case 4 calls remove() on three fields of ik.l_2. The default branch removes two fields of kk.n_2. These extra branches tie this class to SDK internals and to symbols whose purpose is unclear. Other files in the same effort are also moving to real library types, such as the AppsFlyer listener and Gson's JsonObject and JsonArray. So I am dropping cases 2 through 4 rather than trying to rename or wrap them. I am also emptying the default branch, and the class doc changes to say any id above 1 falls through to default.

The edge case is callers that still construct TaskRunnable with ids 2 to 4, or a higher id. These now do nothing. I need to check those call sites and probably remove them. I also need to confirm that nothing relied on the cleared fields being reset. A test should check that case 1 still launches the retry coroutine, and that ids of 2 and above finish without side effects or exceptions.